LocalLifecycleOwnerHolder refers to the lifecycle owner type by the unclear name `t_2`, which says nothing about what the class is. It should refer to the lifecycle owner interface by a readable name, so that the reflective lookup of the local lifecycle owner is easy to follow and maintain.

The static initializer of LocalLifecycleOwnerHolder takes the class loader from `t_2.class`, checks it with `j_2.b`, and then loads `androidx.compose.ui.platform.AndroidCompositionLocals_androidKt` to call `getLocalLifecycleOwner` by reflection. Any class from the lifecycle library would supply the loader. The only problem is that `t_2` is opaque. Its only use here is as the source of that loader, and reading it gives no hint that it is the lifecycle owner. I plan to import `androidx.lifecycle.LifecycleOwner` and use `LifecycleOwner.class.getClassLoader()` in its place, so the loader behavior stays the same.

Other files probably refer to `t_2` as well. The type itself has to become `LifecycleOwner`, and every import and use across the project needs a look so that nothing still points at the old name. The rest of this initializer stays as it is: the `j_2.b` check, the class name string and the method lookup. A test should confirm that this initializer still resolves the composition local without throwing, and that the project compiles with no references left to `t_2`.